The drawer tests spell out class qualifiers on every call to a few static helpers. That means `MotionEvent.obtain(...)` on every touch event, `ViewConfiguration.getLongPressTimeout()` and `Arrays.asList(...)` on every expected label list. The lines are long and the qualifiers push the meaning of each assertion and gesture to the right. Other job tests in the suite already use static imports for helpers like these. This test class should read the same way: shorter gesture and assertion lines, with every test's behaviour unchanged. No behaviour changes. The point is readability and consistency across the test suite.

Right now the drawer test class uses qualified static calls throughout. `MotionEvent.obtain` builds every synthetic touch event in the scroll, sort-screen drag, folder drag and fast-scroll bar tests. `ViewConfiguration.getLongPressTimeout` sets how long a press is held in the sort-screen tests. `Arrays.asList` builds the expected label orders compared against `labels(launcher)`. Some of these lines are already wrapped. The repeated prefixes add nothing a reader needs. The class already statically imports JUnit assertions and `StartLauncher` helpers, so the style is mixed within the file.

I'll add static imports for `android.view.MotionEvent.obtain`, `android.view.ViewConfiguration.getLongPressTimeout` and `java.util.Arrays.asList`. Then I'll drop the qualifiers at each call site. After that, the plain `android.view.ViewConfiguration` and `java.util.Arrays` imports are unused, so they go. `android.view.MotionEvent` still has to stay imported. The action constants like `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` are still written qualified.

I could statically import those constants too, but I'll leave them qualified. A bare `ACTION_DOWN` is less self-explanatory than `obtain` next to a `dispatchTouchEvent` call. Keeping `MotionEvent.` on the constants also makes it clear which `obtain` is in play. I'm also not touching `TimeUnit.MILLISECONDS`/`TimeUnit.SECONDS` or the fully qualified `android.view.Gravity` references. That would widen the change without a clear gain, and the other test classes I'm tidying in the same pass keep a similar scope: Robolectric helpers like `idleMainLooper`, `setCanDrawOverlays`, `getApplication`, `getTextOfLatestToast`.

Name clashes are the real risk with static imports. I need to check that nothing else in this class defines or statically imports a method called `obtain`, `asList` or `getLongPressTimeout`. A local helper with one of those names would shadow the import or make calls ambiguous. The helpers I see in the class are named things like `labels`, `icon`, `drawerItem`, `openDrawer` and `sortByDragging`, so that looks fine. A compile should confirm it. There is also the local `int longPress = getLongPressTimeout();`. The variable name differs from the method, so there is no confusion there.

The semantics have to stay identical. `obtain(long, long, int, float, float, int)` resolves to the same overload `MotionEvent.obtain` did, because the arguments are unchanged. `asList` with varargs strings yields the same `List<String>` for the `assertEquals` comparisons. That includes the one place where both sides of the comparison are built with it, the `Zz12`/`Zz14`/`Zz13` check. `getLongPressTimeout()` returns the same static configuration value. The timing in the tap-then-press test is still computed from `longPress / 2` and `longPress / 2 + 10`.

No new test is needed, since nothing behavioural moves. The check is that the class compiles without unused-import warnings and that every existing test in it passes exactly as before. That covers the drawer ordering, the sort-by-dragging orders, the folder drag-out, and the fast-scroll bar letter lookups, including the Turkish-locale case. If any of them fail, that points to an overload or import resolving differently, not to a real regression.